The settings getters in Preferences are padded with temporary variables that only get returned. getLanguageCode also builds a whole new Preferences object just to read the language. Tidy this class so each getter reads plainly, while the values returned stay exactly the same.

Right now getLanguage, getPitch and getSpeedRate each run a query through db.queryRows. Each stores the first cell in a local variable and returns it on the next line. getLanguageCode calls new Preferences().getLanguage(), which builds a second instance and with it a second WordDatabase through the field initializer, only to run the same query. That extra object does nothing, and it hides the fact that the method only depends on this instance. I will return the query result directly and have getLanguageCode call getLanguage() on itself. The SQL text, the [0][0] indexing and the split on "-" all stay as they are. So "en-US" still gives "en".

Nothing about failure changes. queryRows still logs an IOException and hands back null, so these getters would still fail on the indexing as before. The small cleanups in WordDatabase and StringUtils are the same kind of tidying. A test should check that each getter returns the stored value and that getLanguageCode gives the part before the hyphen.